The events screen has fallen out of step with the code around it. The screen-container helper now lives in a different package, and the TV content selection carries the event's start time under a new field name. The scroll-to-selected effect also expects its coroutine scope as a specific scope type. As a result the screen no longer builds against its neighbours. The screen should build again and behave as it does now.

Today the events screen imports ScreenContainerKt from app.components. Inside the DisposableEffect it reads the date from ContentSelection.Tv through a field called date. If there is no date, it falls back to the moment the effect runs. When the content is ready, it keys an effect on the selection and the card list and passes a ScrollToSelectedEffect built with the remembered scope. The surrounding code has moved on. The container is now under app.ui, and the Tv selection exposes its start time as eventStart. I think it is the same value, the date whose schedule to open, just renamed. The effect's constructor probably takes the scope typed as coroutines.e0_2, not the looser type the local variable holds.

So I only realign references. I point the import at app.ui, read eventStart, and cast scope to coroutines.e0_2 at the call. That cast is safe only if the remembered scope really is that type, which is worth a check. I keep the null-date fallback and the keys on selection and cardModels exactly as they are. Other screens, such as the schedule screen, are having their references renamed in the same pass. A test should confirm that a Tv selection with eventStart opens that day's events and that the list scrolls to the selected eventId.